The marketing consents presenter no longer fits the APIs around it. The user profile repository now exposes cached marketing data as a plain read/write property rather than getter and setter calls. The view hands back its consent list as a read-only list. The presenter should build against both again and behave exactly as before: same caching, same baseline capture, same button and checkbox handling.

Right now the presenter reads cached consents through UserProfileRepository.getMarketingData() and stores fresh data through setMarketingData() in onRequestGetMarketingConsentsSuccess. The repository probably now declares marketingData as a property, like the profileData change in NewProfilePresenter. So I switch both call sites to property access. Reads still return null before the first load, and getMarketingConsentsList keeps its safe call, so that case is unchanged.

The baseline capture in the same callback is harder. getListWithAllConsentsValues() returns a nullable read-only List, and setInitialConsentsValuesList probably wants a mutable one. I could widen that setter's parameter, but the comparison logic that finds values differing from the initial ones may rely on mutating it, and I'd rather not touch it. Calling toMutableList() gives an independent copy, so later reads from the checkboxes can't alias the baseline. A test should check that after a successful load the save button stays hidden until a checkbox changes, and that the repository holds the loaded data.